SecondActivity decides whether to use FileProvider and whether to request runtime permissions by comparing the SDK level against a bare 23. That number doesn't say which release it means, so a reader has to look it up. The goal is the same behaviour with the version check naming the release it refers to.

SecondActivity compares Build.VERSION.SDK_INT against 23 in two places. One picks between FileProvider.getUriForFile, with the package name plus ".provider" as authority, and Uri.fromFile. The other guards the runtime permission checks. Both mean Marshmallow, and Build.VERSION_CODES.M is that same value, so using it leaves the comparison and the behaviour exactly as they are. I'm not touching the surrounding logic. That includes the single '|' that evaluates every permission check and the request for all permissions under code 10. The comments next to the checks already describe this as API 23 and still read correctly. The other classes are getting the same cleanup of raw numbers into named constants, so this file should match them.

Another way would be a shared helper for "is M or later". It would add indirection for two call sites, and the named constant is the usual idiom anyway. Nothing else in this file has to change. A test should show that on API 22 the activity still uses Uri.fromFile and skips the permission request. On API 23 it should use the FileProvider URI and request permissions when any are missing.